The binding for the group-stream-only banner holder exposes its banner image as `groupStreamBanner`. That name does not say what the view is for: it is the control that starts a group stream. Callers should reach it by a name that states that purpose, `ivStartGroupStream`, which also matches the `iv`/`tv` prefix style used for other bound views.

Right now `HolderSectionGroupStreamOnlyBannerBinding` holds one required `ImageView` as the public field `groupStreamBanner`. `bind` finds it under `R.id.group_stream_banner`, breaks to the missing-id path when it is null, and casts the root to `LinearLayout`. I rename the field, the constructor parameter and the local in `bind` to `ivStartGroupStream`. I leave the lookup id `R.id.group_stream_banner` alone. Changing it would mean editing the layout resource, and that is outside what this rename is for. So the field name and the resource id will no longer match. That is acceptable, though a later reader may find it odd. Other bindings get the same kind of field-only rename, for example `iconImage` becomes `icon` and `textView` becomes `tvTitle`.

The risk is compile breakage wherever code reads `binding.groupStreamBanner`. The view holder that sets a click listener or loads an image on it probably needs updating, so every use needs a search. Behaviour should not change. A test should inflate the layout, check that `bind` returns an instance whose `ivStartGroupStream` is non-null, and check that a layout missing `group_stream_banner` still throws NullPointerException naming that id.